The VideoLayer constructors, and the matching ViewLayer constructor, name two of their int parameters mPadXoff and mPadYoff, and the javadoc repeats those names. The values are passed straight to the Layer superclass as the draw pad's size, not as an offset. An "m" prefix also suggests a field rather than a parameter. Someone reading the signatures or the generated docs would think they pass an x/y offset and could supply the wrong numbers. The parameters and their docs should say plainly that they are the draw pad's width and height. Behaviour must not change.

Each of the four VideoLayer constructors takes an int pair called mPadXoff and mPadYoff. The context constructor with a FrameCallback, the path-only one, the one with startOffsetUs, and the LSOVideoBody one all forward that pair unchanged as the first two arguments of super(..., filter or null, updateMode). ViewLayer does the same. The javadoc blocks list the same two names with no description. Nothing in these constructors reads the pair except that super call. The names "Xoff" and "Yoff" suggest a position offset, but the values actually describe the drawing surface's dimensions. The mismatch is in the naming only, so no logic needs to change.

I could add prose to the javadoc explaining that the offsets are really the pad size. That would leave a misleading identifier behind a comment, though. Renaming the parameters to drawPadWidth and drawPadHeight makes the signature explain itself. It also drops the "m" field-style prefix from a local parameter, which is probably a leftover convention. Java parameter names are not part of the binary or source calling contract, so callers passing positional arguments are unaffected and nothing outside these constructors has to change. I still need to check whether the Layer superclass's own parameter names or fields use the same misleading terms. Aligning those is worth a look, but it is a separate step.

The points that need care are mechanical. Every use of the old name inside each constructor body must move to the new one. Here that is only the super call, but a missed one would fail to compile rather than misbehave silently. I also have to keep texWidth and texHeight distinct from the new names, because the body assigns this.width = texWidth. Confusing texture size with pad size is exactly the kind of error clearer names should prevent, and the rename must not swap argument order. The @param tags must be renamed in step so the javadoc tool doesn't warn about unknown parameters. ViewLayer gets the same treatment so the layer classes read consistently. Other Layer subclasses may use the same pattern and are probably worth a quick search.

Since behaviour is unchanged, a new behavioural test isn't really warranted. Any existing test that builds a VideoLayer and checks the pad dimensions the Layer base records should keep passing. It would pin down that the width and height still reach the superclass in the same order. Beyond that, a clean compile and a javadoc run without parameter warnings are the checks that matter.